The row background in the loan details list uses an odd `(int)` cast on one branch of the color ternary, which makes the line harder to read. Both branches are already color resource ids, so the cast adds nothing. The goal is a cleaner line with the same alternating row colors.

In `convert`, `LoanDetailsAdapter` picks the background of `R.id.ll_layout` by checking whether `getAdapterPosition() % 2 == 0`. It chooses `R.color.color_252525` for even positions and `R.color.color_d8d8d8` for odd ones, passes the choice through `ColorUtils.getColor`, and calls `setBackgroundColor`. The even branch carries an explicit `(int)` cast. Both operands are already int resource ids, so the cast has no effect on type or value and only adds noise. I will drop the cast and leave the condition and both colors as they are, so rendering does not change.

The related `LoanUtils` cleanup removes a static initializer that builds an `ArrayList` and then discards it. The `periodLabels` and `rateLabels` fields are left alone. Neither edit should change behavior. A test, if one is wanted, should check that position 0 gets `color_252525` and position 1 gets `color_d8d8d8`.